When the connected user has an empty list of roles, organisation names or study years, the lookups for the first entry crash. They should return null, as they already do for a missing user or a null list, so that callers handle every case the same way.

Right now retrieveRoleConnectedUser, retrieveOrganisationNamesConnectedUser and retrieveStudyYearConnectedUser each chain safe calls down to userRoles, organisationNames or yearOfStudy and then call get(0). The safe calls cover a missing connected user and a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception instead of giving null. The comment on the role lookup only promises null for "no user" and "null list", so the empty case was overlooked. Any user record stored with an empty list would crash whatever screen asks for these values.

I'll replace get(0) with firstOrNull() in all three. That keeps the nullable String? return type and folds the empty case into the existing null path with no extra branching. Wrapping get(0) in a try/catch or checking isEmpty would be noisier and gain nothing. I'll update the comment to mention the empty case. retrieveSubjectAreasConnectedUser sits between these methods and probably deserves a look for the same pattern. Tests should check that each method returns null for an empty list, still returns the first element when there are several, and still returns null for a null list or no connected user.